In the second SD-card warning dialog of FGExpHelper, the message text sits in a local variable named `string`. That name says nothing about what the value holds and reads like the type it shadows. Rename it so the code reads clearly, with no change in behavior.

The method fetches `R.string.text_warning_content_2` into a local called `string`. It replaces "Clothes Forever" with the app name from `ResUtil.getString(activity, "app_name")` and passes the result to `setMessage`. The name `string` repeats the `String` type and hides the purpose of the value: it is the dialog's message body. That makes the builder chain harder to scan, since the title comes from a resource inline and the message comes from a vague local.

I'll rename it to `content`, which matches the resource name `text_warning_content_2`. I'll update the declaration, the replace step and the `setMessage` argument together. Using a plain local rather than inlining keeps the replace step readable. Nothing else in this block should touch the variable, but I'll check that before editing. The dialog text and flow stay identical, so no new test is needed; the existing dialog behavior should just remain unchanged.